On the shop detail screen, the business profile tab can come up empty. This happens when the shop details arrive before the user has swiped to that page. The profile page should always show the loaded shop information, whatever order the data and the page appear in.

Right now setShopDetailBean forwards the bean straight to businessProfileViewHolder with a safe call. The holder is only created lazily in onCreateViewHolder, when the pager first builds the profile page. If the shop detail arrives before then, the call is a no-op and the data is lost. When the holder is later created, nothing ever feeds it the bean, so the profile stays blank.

The fix is to remember the latest bean in a currentShopDetailBean field in setShopDetailBean. I then call initData with it right after constructing BusinessProfileViewHolder. I prefer this to moving the initialization into onBindViewHolder or to calling notifyItemChanged. It follows the existing pattern of caching in the adapter and pushing to holders directly, and it avoids extra rebinds.

The field is already declared as a nullable ShopDetailBean in the class. Since it may still be null at creation time, initData must tolerate null. Its parameter already accepts ShopDetailBean?, but the handling inside still needs a look.

A test should set the bean before the profile page is created and then check that the page shows it. It should also check that the order where the page exists first still works.